Every dialog built on the shared dialog base class hands a null context to Android's Dialog, so constructing or showing one fails instead of showing the layout. Dialogs such as the text dialog should be created with a real context supplied by the caller, so they actually display.

Right now BaseDialog has a no-argument protected constructor that calls Dialog(null). Android's Dialog needs a context to resolve its theme and window, so any subclass, TextDialog included, cannot be built properly. The base class cannot invent a context itself, so I add a Context parameter to the protected constructor and pass it straight to Dialog(context). Callers then supply it, probably the hosting Activity, since a dialog window generally needs an activity-based context. The final onCreate keeps its order: setContentView(getLayoutId()), then initView, then initData. BaseDialog also implements DefaultLifecycleObserver, which declares its own onCreate, so I write the super call as super<Dialog>.onCreate to make clear that Dialog's version is the one that runs.

Every subclass now has to declare a constructor that takes a Context and forwards it. TextDialog gets public TextDialog(Context). Any other subclasses, and every place that creates these dialogs, still need a look so they pass a context. A test should build TextDialog with an activity context, show it, and check that the layout is inflated and that initView runs before initData.